The wishlist view model has fallen out of step with the wishlist use case. It calls `getWishlist` and `toggleWishlist`, which no longer match what the use case offers, so the screen cannot load or update the wishlist. It also keeps its store-driven refresh stream private, so nothing outside the view model can observe it. The wishlist screen needs to load and change the wishlist through the current use case again.

Right now `fetchWishlist` in the view model calls `wishlistUseCase.getWishlist()` and maps the `Resource` result into state. Success sets the wishlist, clears `isLoading` and marks `isDataLoaded`. Error leaves the previous wishlist, and a later Success leaves an earlier error in place. The click handler launches `wishlistUseCase.toggleWishlist(product)` in `viewModelScope` and never writes state itself. The repository's `fetchWishlist` now returns a `Resource<Wishlist>`, including on the cached path. So I'll call `wishlistUseCase.fetchWishlist()` and keep the same `when` over Success and Error. For the click I'll call `wishlistUseCase.addProduct(product)`. I still need to confirm that the use case really exposes those two names with those return types. I also need to check whether "add" rather than "toggle" is the intended behaviour when a product is already wishlisted.

`refreshFlow` (`productFlow.currentStore`) becomes public, probably so a caller or test can observe the store emissions that trigger a refetch. I'll leave the state-writing rules as they are. A test should check that Success from the use case updates `wishlist`, `isLoading` and `isDataLoaded`. It should check that an Error keeps the old wishlist. It should also check that clicking calls `addProduct` without touching state directly.